Some of the image helpers break on inputs the app really meets. The drop-shadow helper misbehaves on images taller than about 255 rows. Making a thumbnail from a plain file stream fails because that stream cannot be rewound. Exporting into a folder that does not exist should simply report failure rather than crash. All three should work, and tests should cover each case.

The shadow helper in BitmapUtils probably derives each row's alpha from the row index. Past 255 that value either overflows the alpha byte or runs off the end of a table. I want rows beyond that point to keep the last, fully opaque alpha. The fix is to clamp the index, not to scale the gradient to the height, so short images shade exactly as they do now. The test builds a 1×300 bitmap and expects alpha 255 at row 299. The existing checks on the small sample should pin the early rows unchanged.

thumbTo probably reads the stream once to decode only the bounds and again to decode the pixels. It likely counts on mark/reset, which a FileInputStream does not honour. Wrapping it in a buffered stream with a huge mark limit would hide the problem but holds the whole file in memory. Buffering the bytes once, then decoding from them twice, is more predictable. The test feeds a FileInputStream of the exported PNG and expects the thumbnail size {2, 1}. export should catch the failure to open a file in a missing directory and return null, the existing failure value, without creating the directory. A test asserts null for a nonexistent subfolder. Callers that ignore a null return still need a look.